The device settings screen fails to build: looking up the auto-update toggle inside the autoUpdate row gives a value the compiler treats as possibly null, while the code stores it as a non-null Switch. The screen should compile again and keep behaving as before.

In the bottom-sheet setup, the code assigns `autoUpdate.findViewById<Switch>(R.id.settings_switch)` to a local declared as a non-null `Switch`. The compiler probably now sees that lookup as nullable, which causes a type mismatch. The same pattern is being fixed in MyInfoFragment for its `switchWidget` lookups. I could make the local `Switch?` and add safe calls at every use. But the toggle is a fixed part of the row's layout, so a missing view is a layout bug. Silently skipping the toggle would hide that bug, so I'd rather assert non-null right at the lookup.

The edge case is a row layout that lacks `settings_switch`. That now fails immediately when the sheet is set up, not at some later use. I still need to check that every layout used for `autoUpdate` includes that id. A test should inflate the fragment and confirm the auto-update switch is found and wired.